When a VRML97 file is loaded, each mesh's GRF text (the UserData on its Shape3D) carries the points and normals in the mesh's own local coordinates. The Transforms around the shape are ignored. As a result, a shape placed under a translated or scaled Transform ends up in the wrong place in the GRF output. A DEF shape USEd under two different Transforms produces the same text twice. The GRF text should instead put each mesh where the scene puts it: its points should carry the enclosing transforms, and its normals should still be perpendicular and of unit length after a non-uniform scale.

Right now the vertex loop in IndexedPolygon writes each point by calling points[i].toString(). For each point it writes the normal of one corner on that point, looked up through corner and normalIndices. When there are no texture coordinates, it first scales points[i] in place by 1/maxCoord to derive the uv and then writes that scaled point. Nothing in the loop knows about any enclosing frame, so the GRF text is always local. The cause of the bug is that the information never reaches here. J3DTransform builds its TransformGroup from m, but IndexedPolygon is never told about it.

I'll give IndexedPolygon a Transform3D frame that defaults to identity, and a setter for the GRF frame. In the loop I'll transform a copy of each point by the frame and leave points[i] alone, so the uv computation keeps its current behaviour. The written point is then the transformed, unscaled copy, and I'll correct the comment to say so. Normals need the inverse transpose of the frame. Using the frame itself would tilt normals wrongly under a scale such as 2 1 1. After that transform I'll renormalize, but only when the length is positive, so a degenerate zero normal doesn't produce NaN. I'll compute the inverse-transpose once per call rather than once per point.

Supplying the frame is the job of the caller. An obvious alternative is to walk up the scene graph from the Shape3D afterwards. That doesn't work well here, because the text is built while the shape is being produced. Instead, J3DTransform can keep a static accumulated world transform. Around building its children it replaces that with world·m and restores the previous value in a finally block. J3DToolkitImpl then passes J3DTransform.world to setFrame before the triangle array is built. A USE under a second Transform re-runs the production with the other world, which is what gives the second placement. Whether that holds for every USE path probably needs a look.

The test should load a DEF shape under translation -3 and USE it under translation 3 with scale 2 1 1. It should check that the first GRF text keeps the name "Ground" and contains (-1.0, 0.0, 2.0). It should check that the second contains (7.0, 0.0, 2.0) and the renormalized, inverse-transpose normal (0.44721362, 0.0, -0.89442724).